When a building holds a mix of item types, saving and reloading it does not keep the order in which the items were written. The loader collects every Block first, then the Meshes, Prisms, Polygons, Lines, Solids and Groups. As a result, an interleaved save comes back regrouped by type, and an undo state does not restore to the same content. Items should reload in exactly the order they appear in the saved document. Unrecognised elements should still be skipped quietly. The list order matters to users, and undo should be a faithful round trip.

Today `loadBuildingItems` makes seven separate passes over the parent element, one for each element name. Each pass calls `getChildren` with that name, builds the matching object (Block, Mesh, Prism, Polygon, Line, CompoundSolid for "Solid", Group), loads it and appends it. The order of the output list is therefore set by the order of those passes, not by the document. The Javadoc even says so: a mixed save reloads in grouped order. That is the whole cause. Serialisation writes items in one sequence and loading rearranges them, so undo, which presumably snapshots to XML and reloads, cannot restore the same bytes once types are interleaved.

The direct fix is one pass over `element.getChildren()` in document order, dispatching on `getName()`. I'll use a switch with arrow cases so each name keeps its existing construction and `load` call, and a `default` branch that does nothing, so unknown elements are still ignored. I considered keeping the per-type loops and sorting afterwards by each child's index in the parent. That adds work and still needs a lookup back to positions, so it is just a clumsier way to iterate in order. I also considered a name-to-factory map. It would be tidier if the list of types grew, but the set is small and fixed, and a switch keeps the mapping readable, including the one case where the name differs from the class ("Solid" maps to CompoundSolid).

Edge cases: the parent may hold non-item children such as attributes-like sub-elements or metadata under other names. Those go to the default branch, exactly as before, because the old code only ever asked for the seven names. Namespaces do not behave the same: the old code's `getChildren(name)` matched no-namespace children, while `getChildren()` returns all children and `getName()` ignores namespace. An item element in some namespace would now be picked up where it was missed before. That is probably fine, but it is worth a look at how saves are written. Nested groups go through `Group.load`, which likely calls back into this method, so they gain document order recursively as well.

I'll update the Javadoc to describe document order and the undo round trip. Anyone depending on the grouped order, such as rendering or selection code that assumed blocks come first, still needs checking. A test should load an element with interleaved types, for example Line, Block, Group, Block, and assert the resulting classes come back in that sequence. It should also include an unknown element between items to confirm it is skipped without shifting order, and check that save-then-load yields identical XML.